The startup code in the midlet class is hard to read and carries dead weight. The footer layout uses awkward prefixed local names like footer_sz and menu_item_FavoritesItem, which don't say what the values mean. The layout mode is narrowed to a short for no reason. A string is built for the timezone and then thrown away. The main-view lock is taken through a hand-rolled class lookup with a cached static field. I want this cleaned up so the startup path is easier to follow and maintain, with no change in behaviour.

The startup method reads the layout mode from App.display.getLayoutMode() and casts it straight to short, even though it is only compared when picking a branch. The cast adds nothing. Narrowing could in principle change a value, so I'll keep it as an int, which is what the getter returns. Mode 2 still gets its layout and every other mode still falls to the else branch.

In the first footer branch the locals are named footer_iconWidth, footer_sz, footer_statusesItem and so on. The footer_ prefix is noise inside a block that only builds the footer. footer_sz in particular hides what it is: it starts at the icon width, is raised to the widest of the strings at indices 3, 4, 5 and 9, and then gets a shadow margin of TwitterUser.scaleY(20). That is a column size, and the else branch already uses the name columnSize for the same idea, so I'll use it here too. The icon items become statusesItem, followsItem, messagesItem, favoritesItem, groupsItem, publicItem and settingsItem. Argument order into SoftKeyBar.layout must not change: statuses, messages, follows, then favorites, settings, groups, public. Swapping a pair during the rename would quietly move icons around, so I'll check that order carefully. The middle item still takes width minus twice the icon width, so the three top items fill the full width.

In the else branch, menu_item_FavoritesItem and menu_item_PublicItem are misleading. Both are created with icon index 4 and sit either side of the BadgedIcon, so they are really the left and right slots. I'll call them leftItem and rightItem and keep their widths (statusesItemWidth, and the remainder after two of those) and their positions in the layout call.

After the timezone parsing, a StringBuffer builds "TZ attuale: " plus the offset and the result is discarded. It is leftover logging with no effect, so it goes. The Italian comments around it can stay.

The main-view creation locks on a Class object. It gets that object through a static midletClass field that is filled lazily by a private loadClass helper, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class literal Midlet.class gives the same Class object for this class, which the string "mobi.jalrevel.twitter.midlet.Midlet" probably names. So I'll synchronize on Midlet.class directly and delete both the field and loadClass. Nothing else in the class should use them, but a quick search is worth doing. This also removes the unsynchronized lazy fill of midletClass. The monitor stays the same, so any other code that synchronizes on the Midlet class still shares the lock with MainView.getInstance() creation. The target has to support class literals, which the rest of the project will tell me, though the Class.forName pattern suggests the source was written that way deliberately. I'll confirm it compiles for the target profile.

This is behaviour-preserving, so a test should pin down the outcome rather than names. For both layout branches, the soft key bar should get the same items in the same slots with the same widths: for width 240, the first branch should still produce three top items of 80 each. Startup should still set timezoneOffset to CalendarTime.defaultOffset when parsing fails. Showing the main view twice should still create MainView only once.